The activities in this coloring app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(PuzzleView) findViewById(...)`. The current SDK's generic `findViewById` already returns the declared type, so these casts are redundant noise and trigger lint warnings. I want them dropped throughout view setup. Behaviour must not change, and the same views must bind to the same fields.

In this activity's setup block, `puzzleView` is assigned with a `(PuzzleView)` cast. `curActionButton` gets a `(FloatingActionButton)` cast. `c1Button` through `c3Button`, `rainButton`, `chooseImageButton`, `transparentButton`, `undoButton`, `magicButton`, `bShare`, `modeButton` and `eraserButton` each get a `(Button)` cast. Some neighbouring lookups, such as the `HorizontalScrollView` local and `color1`/`color2`, already go without a cast. That mix points to a half-finished cleanup. Because `findViewById` is generic as `<T extends View> T`, the target type is inferred from the field, so each cast can simply go. A mismatched XML type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other option, moving to view binding, would be a much larger change than this needs.

The same cleanup has to happen in the sibling activities: the other `Main`, `MainHelp` and `BlankMain`. That includes the `ad_backfill` lookups. It also covers the `((Float) ...).intValue()` boxing in `MainHelp`, which becomes a plain `(int)` cast with the same truncation. Probably more files need the same treatment. One edge case is a cast result used directly in an expression instead of being assigned. Inference fails there, so such spots still need a look. No new test is really needed. A build plus a smoke launch of each activity should confirm the views bind, and an existing UI test, if there is one, should still pass.